The home screen still draws its own copy of the peer panel's status, computer summary, pill and pause and manage buttons. The real draggable sheet that should hold that panel is not wired in yet. I want the home screen to use the actual sheet: a hero area on top and, below it, a sheet that drags between its resting positions and contains the peer panel. The panel's handle and lower action buttons should respond only while the sheet is fully open. Without this, the home screen keeps a duplicate, simplified panel whose rules can drift from the real one.

PeerListPanel computes hasValidFrames as pagerState.frameTimes.getIntValue() == items.size() - 1. It then recomputes the same match inside actionsEnabled, together with isEnabled, a positive offset, the locked state and the isAudible flag. The comments around both call this a frame-count check, saying five items need four frame times. In the sheet wiring I'm adding, the new sheet composable hands the panel the sheet's anchors as items. The pagerState it passes is the sheet's FrameSampler, whose int value is the current anchor index. So the check really asks whether the sheet sits on its last anchor, which means it is open. With two anchors that is index 1. The comments should say that, or the next reader will look for frame timing that isn't there.

The behaviour itself doesn't change. An empty anchor list gives -1, which no index matches, so the handle and actions stay disabled. That edge case holds as before. I'm only rewording the two comments and leaving the comparison alone.

The panel now has to compile as part of the build instead of waiting outside it. The handle modifier passes rememberedValue through an (f80) cast into bn1.a, and the draw modifier does the same with rememberedValue3 into androidx.compose.ui.draw.a.c. I'll drop those casts and pass the remembered values straight through. I'll also type the positioned handle result as ComposeModifier, since that is probably what bn1.a returns in this build. I still need to check that both callee signatures accept the remembered ActionDispatcher and Formatter without a cast. I also need to check that ComposeModifier is accepted where onPositioned is used further down with the clickable handle. The other modifiers keep their uy0 types.

A test should pin down the enabling rules against the anchor index. With two anchors, index 1 makes the handle clickable when the panel is enabled and not locked, and index 0 does not. An empty anchor list never enables anything. actionsEnabled additionally needs offset > 0, not locked, and not audible; when it is false, the lower section's semantics are cleared.